The time pickers on the group-buying edit screen, and on the sibling copy-buying and bargain screens, are built through types and methods with unclear one- and two-letter names such as b_2, c_2, g_2, k, v, q, H, B and f. Nobody can tell from the code which call sets the date range, which picks the visible columns, or which confirms a selection, so changing picker behaviour is guesswork. The picker code should read in terms of the picker library's real public API. Every screen must behave exactly as it does today.

Today initTimePicker creates a b_2 builder and passes it a g_2 callback whose method a(Date, View) zeroes the seconds. The callback then routes the date by pickerType: 0 goes to the buy start, 1 to the buy end, and anything else to the activity end time, stored as epoch seconds. The chain then calls k(selectedDate) and v(selectedDate, endDate). It calls q with R.layout.pickerview_custom_lunar and an a_2 whose a(View) wires tv_finish to call B() and then f() on the built picker. Last come H with the six-flag array, c(false), m with the line_color divider, and l with the content view. The marketing end-time click handler sets pickerType to 2 and calls H again. When a saved end time exists it calls v and k with that minimum. It calls k with any pending request end time, then b() to build and s() to show.

None of this is wrong in behaviour. The problem is readability. I can infer the meaning of each call only from its argument shape, and the comments around these calls already have to explain what the calls do. The clean fix is to write against the library's named types: TimePickerBuilder, TimePickerView, OnTimeSelectListener with onTimeSelect, and CustomListener with customLayout. The calls map to setDate, setRangDate (the library's own spelling), setLayoutRes, setType, isDialog, setDividerColor, setDecorView, build, show, returnData and dismiss. I could instead wrap the cryptic calls in local helper methods with good names, or add comments at each call site. Either would leave two layers of naming, and helpers would hide a builder API that already has clear names. A straight rename keeps the structure identical and makes review a one-to-one comparison.

The care point is getting each mapping right, because a swap would compile and still misbehave. Swapping the two Calendar arguments of setRangDate would be such a case, as would putting dismiss before returnData. I keep the order returnData then dismiss in the finish button, so the selection is delivered before the view closes. I also keep the second setType call in the click handler. The flag array in initTimePicker is evaluated once while pickerType is still 0, so without that reset the hour and minute columns would never appear for the marketing end time. The order of the range and date calls in the handler also stays. The pending request end time is applied after the saved-end-time minimum, so it still wins as the preselected value.

The same cryptic types appear in CopyBuyingActivity, BargainActivity and BargainEditActivity, with matching builder chains and field declarations. They should move in the same step so the codebase uses one vocabulary. Any other screen still importing these types needs a look too. I also need to confirm that the library's classes in com.bigkoo.pickerview resolve on the module's classpath, which is probably a dependency declaration.

Fields keep their names, timePickerBuilder and timePickerView here, and only their declared types change. Other code that reads those fields probably needs no edit, but I will check for calls made on them elsewhere in the activity.

A test should pin down the visible behaviour. Opening the marketing end-time picker shows year through minute columns with no seconds. With a saved end time, the earliest selectable date is that time. A pending request end time is preselected. Tapping finish delivers the date with seconds zeroed, stored as epoch seconds in the field chosen by pickerType, and closes the picker. The start and end pickers still show only year, month and day.